Implementations of TransferCallback give the integer argument of onTransferFinished, onTransferError and onTransferCancelled names that don't match what it means. Examples are i, error, percentage and messageId. The argument is the sync type. Readers misjudge checks like comparing against -2, so every implementation should call it syncType.

In MenuInteractor, syncAndLogout builds an anonymous TransferCallback whose onTransferError and onTransferCancelled parameters are just called i. onTransferError and onTransferCancelled test i == -2, and on a match they hide progress, remove the listener from OfflineSyncManager, and then either show the logout dialog or call forceLogout. The integer is the sync type, and -2 probably marks the end of the full sync. That is why the branch exists, but nothing in the code says so. The interface currently names the argument code, and each implementer has picked its own guess.

I'm renaming to syncType throughout: in the interface and in every implementer, including MenuInteractor, MoreFragment, the group, scene and device lists, and the beacon activities. I'm not introducing a named constant for -2 here, because that would change behaviour-adjacent code across many files. The change is a pure rename. The comparisons, listener removal and logout paths stay exactly as they are, so existing tests should pass unchanged and no new test is needed.